The mouse handler for version releases calls helpers named _access$500, _access$600 and _access$700 on VersionRelease. The names say nothing about what happens on hover and release, which makes the handler hard to read and maintain. The handler should say plainly what each event does.

Right now VersionReleaseMouseHandler forwards mouseEntered, mouseExited and mouseReleased to three static helpers on VersionRelease, passing this.release. The helpers are named only by number. Judging by what the events are, the first two probably switch the cursor to a hand and back to the default, and the release probably asks the user to confirm a download. I still need to check that against the bodies in VersionRelease before I settle on names. I'll use setHandCursor, setDefaultCursor and confirmDownload; the first two match the naming already chosen for VideoAdvancedSettingDialog.

The rename has to happen on VersionRelease itself. Every other caller of those numbered helpers also needs updating, or the build breaks. The one-line doc comment that lists the helper names should change with them. The event-to-method mapping and the argument stay as they are. I'm not changing any behavior, so there is nothing new to pin down. Beyond a successful compile, a check that hover changes the cursor and release still prompts for the download covers it.